Several names in the group creation form and its attendee list adapter say something different from what the code does, and that makes the screen hard to follow. The pagination counter is called a visible item count but holds the adapter's total item count. The adapter's list of ticked attendee ids is called an "edit array" even though it is used when creating groups too. A method called uriToBitmap actually returns a Uri to a rotated image copy. Please rename these so each name says what the value or method is. Behaviour must not change.

The group form fragment has three misleading names. In the RecyclerView scroll listener, visibleItemCount is set from layoutManager.getItemCount(). That is the total number of items in the adapter, not the number on screen. The load-more check compares it with lastVisiblePosition plus 5. Anyone reading "visible" would reason wrongly about when the next page loads. The logic is correct, so only the field name changes, to totalItemCount. The condition stays as it is, including the loading and hasMore guards.

The second name is editArray in the attendee adapter. It is the caller's list, and the checkbox click handler changes it in place. In the fragment's save handler it feeds both branches. When editing, selectedIds is rebuilt from it. When creating, createIds is cleared and refilled from it. "Edit" is wrong for the create path, and "array" is wrong for an ArrayList. In the adapter I am renaming the field, the constructor parameter and the getter to selectedIds and getSelectedIds. The javadoc and inline comments that mention editArray get updated with them.

The fragment already has its own selectedIds field, which the edit branch reassigns. If the local variable in the click handler were also called selectedIds, it would shadow that field in the same block that assigns it. That would be confusing at best and easy to break. So the local copy in the fragment becomes tickedIds, which says where the ids come from without clashing. The adapter's field can still be called selectedIds, because it lives in a different class.

The third name is uriToBitmap. It decodes a bitmap internally, but it returns a MediaStore Uri of the rotated copy, or null if decoding fails. performCrop passes that Uri to the crop intent on Samsung devices. I am renaming it to getRotatedImageUri and fixing the performCrop javadoc that cites it by name. Making it return a Bitmap instead would match the old name, but setDataAndType needs a Uri, so changing the signature would be wrong.

Beyond these two classes, anything else that calls getEditArray, reads the public editArray field, or reads visibleItemCount on the fragment probably needs updating. Both fields are public, so I still need to search the project for other references before finishing. uriToBitmap is private, so its callers are only in this file. None of the renamed names are in strings, resources or serialized data, so nothing outside Java source should depend on them.

Since behaviour must not change, tests should check that it is the same as before. Scrolling to within the threshold of the end should still start exactly one page request, and no request should start once hasMore is false. Ticking and unticking attendees should still change the list the fragment passed to the adapter, and getSelectedIds should return that same list. On save, the edit path should produce selectedIds and the create path createIds containing exactly the ticked ids. A compile of the whole project is the main check that no reference to the old names is left.